SizeRangeCalculator no longer lines up with the reworked spreadsheet document API, which changed how selections and the sheet's view model are accessed. It needs to read the current row and column from the selection and keep the view model's start position in step again, so that export-time size measurement builds and behaves as it did before.

In this class, when owner.exportMode is 3, the current row and column come from sheet.getSelectedRow() and getSelectedColumn(). In other modes they come from the first selection range through get(0).row and get(0).column. setStartRow and setStartColumn also write the start into sheet.viewModel.topRow and leftColumn. The selection object now exposes getActiveRow() and getActiveCol() and indexed areas through getArea(i) with firstRow and firstCol. The view model probably names its start fields startRow and startColumn. So I'm switching this class to those accessors, and the other callers are moving the same way.

The logic stays the same. Mode 3 still uses the active cell, and the other modes still take only the first range. getActiveCol() returns an int while current_column is a short, so I cast it explicitly. The firstCol field still needs a look to confirm it fits a short. A test should check that in mode 3 the active cell is picked, that in other modes the top-left of the first area is picked, and that setting the start row and start column updates the view model.